The ui2 helper layer in the mobile base module is being consolidated, and the older separate helpers for observing LiveData and observing events, for progress dialogs with cancel, for popups from resources, and for error handling with display are going away in favour of single unified entry points. The NUGU Auto OTP device connection activity still uses the old helpers and its own clicks helper, so it will not build once they are gone. Move this screen onto the unified helpers without changing what the user sees: the same popups, progress behaviour, error handling and finishing rules.

Today bindViewModelObservers wires the OTP and ready view models through several ui2 helpers. createProgressDialogWithCancel(this, ::finish) builds a dialog whose cancel closes the screen. observeLiveData(this, …) drives progressState, deviceTypeCode, userDevice and detailServiceResultLiveData. observeData(this, …) handles the navigationEvent, errors and errorEventSource streams. Popups come from showCommonPopupWithResources, the ready-side errors go through processCommonErrorAndShow, and view clicks come from the ui2 clicks extension. Other screens, such as the theme gallery, device search and device ready activities, are moving to the unified createProgressDialog, observe, showCommonPopup and processCommonError, so this activity has to follow before the old names are removed.

The main difference that matters is observe. Calls elsewhere pass no owner and start each lambda with a null check returning from observe, so the value handed to the callback is nullable. The old helpers probably passed only non-null values, since the existing bodies use code, userDevice and result directly. To keep the same behaviour I guard every callback with an early return on null. That covers the destructuring of the detail service result, which now has to come after the guard, and the navigation event lambda, where the value is not used but a null should still not trigger the failure popup. Putting the guard in each callback is more verbose than a non-null wrapper would be, but it matches the other migrated screens, so the whole codebase reads the same.

The rest are mostly renames. createProgressDialog(::finish) no longer takes the activity, and the comment about cancel closing the screen still holds. setDialogVisible becomes setDialogShowing with the same arguments. Both popup sites switch to showCommonPopup(messageResId = …) with the same string resources, device_connection_nugu_auto_otp_error and device_connection_nugu_auto_otp_failed. The subscribeBy and addTo(disposables) chains stay as they are, so the error popup still finishes the screen and the failed popup still clears input. On the ready side, processCommonError(this, error) replaces processCommonErrorAndShow, and the screen still calls finish() afterwards. I need to confirm that processCommonError shows the error the way the old helper did. The ui2 clicks import is replaced by rxbinding2's clicks, which probably emits the same Observable<Unit> for the click sites further down.

The errors observer needs a careful look. Its body destructures the result of processCommonErrorWithNetworkError and exits with a return labelled for observeData. Once the lambda belongs to observe and that import is removed, both the helper reference and the label have to resolve correctly. I have to check what the new ui2 layer offers for the handled, message and network-error triple before this compiles.

Other edge cases. The deviceTypeCode callback falls back to DeviceFeature.empty() and DeviceType.NU100 when lookups fail, and that logic stays untouched after the guard. The userDevice callback still starts the completion screen with userDevice.deviceTypeCode. The request code 0 path in the detail result stays as it is. Any remaining callers of the removed helpers in other files will also need migrating, and that still needs a sweep.

A test should check that a null emission on any observed stream does nothing: no popup, no navigation, no finish. It should also check that non-null values still show the progress dialog, show the unusable-feature popup and finish after it, start the completion screen for a user device, and finish after a ready-side error. Cancelling the progress dialog should still close the activity.